ParseUtils has two gaps. parseArray should treat a quoted value that contains the open delimiter, such as '{v}', as a plain string, not as a nested array. parseString with an empty delimiter should return the whole input as one element. Callers rely on both.

The existing round-trip test in ParseUtilsTest only covers values like 'v' and '1'. None of them contains a structural character, so a parser that looks for the open delimiter before it checks for the quote would still pass. I suspect parseArray does just that and turns '{v}' into a nested map. parseString is only tested with "::". With an empty delimiter, a split loop probably never advances or splits between every character. For that case the whole string should come back unchanged as one element. Null input already gives an empty array, and that stays.

The fixes belong in ParseUtils and still need a careful look there. In parseArray, quoting should take precedence over delimiter detection. parseString should return early when the delimiter is empty. The tests should pin "{'a':'{v}','b':{'x':'1'}}" parsing to a map with the string "{v}", and parseString("a::b", "") giving the single element "a::b".